The list adapters mark their constructor's data list with an unclear, project-local annotation, `NonNull2`, instead of the standard Android support annotations. Callers and lint get a misleading non-null contract. The lists should use the standard support-library nullability annotation and be documented as allowed to be null.

Each adapter's constructor takes a `List` of items marked `@NonNull2`, imported from the `unnamed` package. That name says the list must not be null. But `BaseQuickAdapter` probably accepts a null list and starts with an empty one. Callers may also build these adapters before data arrives. So `@Nullable` from `android.support.annotation` is the honest contract, and tooling understands it. Keeping a custom non-null marker would push callers into needless empty-list allocations and leave lint unaware of the annotation.

`DeliciousFoodAdapter` is an odd case. Its constructor calls `super(R.layout.item_recommendfood)` and ignores `data`, so the annotation there only documents the parameter. I'll leave that behaviour alone. The same swap goes into every adapter that imports `NonNull2`, including `Cell114Adapter`, which calls `super(data)` with no layout. Whether anything else still uses `NonNull2` needs a look. A test should check that each of these adapters can be constructed with null without throwing.